When a rider signs in from the More tab, the app jumps back to the first tab. Signing out leaves them on the More tab, so it is the wrong way round. Someone who signs in from More should stay on More. Signing out should send the main screen back to its first tab, as the sign-out comment already says it should.

In MainActivityCallback, kind 6 is commented "After a sign-out the main screen goes back to its first tab". It calls selectNavigationItem with the first of mainViewModel.navigationItems, but only when value == true. The value is probably the signed-in state. If so, the reset fires on sign-in rather than sign-out, which matches the symptom. The smallest fix is to flip the condition to value == false, so the existing reset runs at the moment the comment describes. I don't want a separate sign-out hook, because this callback already carries the right intent and only the test is inverted. A null value still triggers neither branch, which seems right since it is not a real sign-out. I still need to confirm that false here really means signed out and not some transient state at startup.

The sign-in/sign-out test in AppStartTest should pin down both halves. It selects the account tab before calling signIn. It then idles briefly while watching for the tab to change and asserts that it is still on account. After that it goes through the "Sign out" confirmation dialog. Finally it waits until "Sign in" is shown and the selected item equals the menu's first item, and asserts both together.